Alert severity is passed around the installer as bare numbers. Warnings are raised with a literal 10, and code that branches on severity compares against a literal 20 to mean a critical error. A reader of a call like displayAlert(..., 30, 1, 1, 10) cannot tell that the last argument means "warning", and the silent-mode and Swing alert handlers depend on the same unexplained numbers. The goal is for every call site and every severity check to say which severity it means, in readable names, without changing how any alert behaves or what it returns.

In this class, the root-script step raises several alerts. When it runs in silent or API mode, it writes the message to the console through OiifmAlert.formatAlertMessageForLog with a severity of 10. When copying the root script to the cluster nodes fails, it calls OiifmAlert.displayAlert with title S_WARNING and the trailing arguments 30, 1, 1, 10. The copy-failure alert appears four times: two catch blocks (a brief-message exception and OiipgRemoteOpsException) in each of two code paths. In all of these, 10 means "warning", but nothing in the code says so.

The cause is that severity has no named form. The values 10 and 20 carry meaning only because the consumers interpret them. OiicSilentInterfaceManager checks severity == 20 to choose a different default answer. OiifjAlertHandler's default branch maps 20 to JOptionPane.ERROR_MESSAGE and everything else to WARNING_MESSAGE. I want named constants on OiifmAlert, since that class already owns displayAlert and formatAlertMessageForLog: SEVERITY_WARNING for 10 and SEVERITY_ERROR for 20. They have to be public static final ints with exactly those values. Switching to an enum would look tidier, but it would change the signatures of displayAlert and of the silent-mode handler. It would also break the int-based switch in OiifjAlertHandler, which still has a literal case 40. Keeping ints makes this a pure readability change.

Besides the five uses in this file, the same literal 10 has to be replaced in the deinstall phase, the wizard exit confirmation, remote home setup, the cluster checks, cluster session vars, cluster copy, and the graphic interface manager. The 20 comparisons in the silent manager and the alert handler need the same treatment. OiifjAlertHandler will need an import of OiifmAlert. The silent manager's comments that mention severity 20 should refer to the name instead. I'll change only the severity argument. The other numbers (30 or 10 for the alert type, and the choice and default arguments) stay literal in this pass, even though they are just as opaque. Editing them would widen the scope and risk mistakes. The 10 in the alert-type position at some call sites must not be confused with the severity 10 and should be left as it is.

A test should check that SEVERITY_WARNING equals 10 and SEVERITY_ERROR equals 20, because these values are effectively part of the alert contract. It should also check that silent mode still returns the default choice for a warning and still picks bit 4, then bit 2, then 1 for an error. For example, choices 6 should give 4, 3 should give 2, and 0 should give 1. Finally, the Swing handler should still map an error to ERROR_MESSAGE and a warning to WARNING_MESSAGE.